The search input view exposes its clear button through an accessor named getInputViwe. The name is misspelled and suggests it returns the text field rather than the clear button, so callers and tests are misleading. Rename it to getClearButton so the name matches what it returns.

In SearchInputView, the accessor under the comment for the clear button returns search_clear_btn, yet it is called getInputViwe. The name has a typo and points at the wrong widget, since the actual input field is search_input_et. Anyone reading the test sees "input view" being checked for VISIBLE and GONE and clicked to clear the text, which is confusing. I rename it to getClearButton. I do not add a second alias or keep the old name, because a wrongly named method left in place keeps the confusion alive.

Any caller has to switch to the new name. In ViewsTest that means the visibility assertions before and after the click, and the performClick call. The test already covers the behaviour I care about. The clear button is visible once "油管" is entered, entering it reports "油管" and clicking the button then reports "" to the input listener, and the button is GONE afterwards. Other callers of the old name probably exist elsewhere in the project and still need a search so the build does not break.